A new user is entitled to only one welcome gift. After choosing a gift, if they pick "Change to this" on a different gift and add it, the new gift should replace the old one in their cart. It should not be added alongside it or be rejected. This keeps the one-gift rule intact.

The home tab test already covers the first step. Ann picks a gift, the list shows "Chosen" on it and "Change to this" on the others, and her cart holds exactly G9001-S1 with quantity 1. What is missing is switching gifts. Tapping "Change to this" opens the product dialog (the "Wood" one), and "Add to cart" should leave the cart with G9002-S1 alone, quantity 1. The cart-side code probably just adds the second gift next to the first, or refuses it. The replacement logic needs to live where the gift is added to the cart, likely in the checkout handling on the server, so the one-gift rule holds whatever the client does. Where exactly that code sits still needs a look.

The test should wait until the cart contains G9002-S1, then assert that the whole cart map equals only that entry. That pins down both that the old gift is removed and that the quantity is not doubled.